MaterialThemedCheckBox and the view binding classes reach into support code through names like F_2, W1.a_2.G, W1.a_2.V and q0.a_2.e. Nobody reading them can tell what those calls do without digging elsewhere, so reviewing or changing the checkbox tinting or the binding lookups is guesswork. The code should depend on the standard AndroidX and Material Components APIs that these calls correspond to. Behaviour must not change: the same four-state tint colors and the same required-view checks with the same failing id.

Today MaterialThemedCheckBox extends F_2. It lazily builds a ColorStateList for four STATES: enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. It resolves three theme attributes through W1.a_2.G and blends the other two against the surface color with W1.a_2.V at alphas of 1.0, 0.54, 0.38 and 0.38. Going by the call shapes, F_2 is probably AppCompatCheckBox, G is probably MaterialColors.getColor(View, int) and V is probably MaterialColors.layer(int, int, float). The argument order fits that reading, since layer takes the background color, then the overlay, then the alpha. So I can switch to those APIs while keeping the same attribute ids, the same alphas and the same STATES/colors pairing that the comment tells me to preserve.

I'm not rewriting the tint logic or moving the raw attribute ids to R references. That would widen the change, and what I want here is a one-for-one swap.

The same issue shows up in the binding classes, where q0.a_2.e(view, id) matches ViewBindings.findChildViewById. In each bind method I keep the order of lookups, the id assignments before each lookup and the null checks, so the error still names the first missing view. OverlayUploadProgressBinding sets id after its lookup, and that stays as is. The remaining binding files probably need the same swap, and I should confirm that nothing else still imports q0.a_2 or W1.a_2.

A test should check that the checkbox tint list gives the expected blended colors for each of the four states. It should also check that each bind() throws with the right id when a required child is missing, and succeeds when all are present.